When a user logs out from the settings screen, the notes they saved for drug entries (stored locally on the device) stay behind. The next person who signs in on the same device would see them. Logging out should leave the local notes table empty, so one user's private annotations never carry over to another account or survive after a session ends.

The settings test class already checks that logging out via btn_logout returns to ActivityInicio and clears the "username" entry in the "loginPrefs" shared preferences. Nothing checks the notes kept in the mis_notas table of the database that LocalSQLiteHelper provides. Probably the logout path only clears preferences and never touches that table, so notes outlive the session. Whatever the fix in the logout code turns out to be (a DELETE on mis_notas, or a wider reset of user data), I want a regression test that pins the visible outcome and not the mechanism.

The test opens the settings activity. It gets the writable database from LocalSQLiteHelper.getInstance(App.context()) and inserts one row into mis_notas, setting contenido_id, contenido_type, titulo, contenido and timestamp. Then it taps btn_logout and calls App.follow(). The clearing may run off the main thread, so I don't assert right away. I use TestBackend.waitFor until DatabaseUtils.queryNumEntries on mis_notas reports zero. That keeps the test from flaking whether the cleanup is synchronous or asynchronous. The insert's column names must match the real mis_notas schema, so I still need to check them against the helper's CREATE statement.